The quartile and midpoint event builders in ImpressionEvents wrap their position arithmetic in explicit casts to long. The values are already long, so the casts add noise and may draw redundant-cast warnings. They should go, with the computed positions unchanged.

Each of these factory methods takes cacheDurationMillis as a long. It builds a CreativeType.MOVIE / CreativeSubtype.MOVIE_POSITION Event from a quarter, half or three quarters of that duration. The expressions cacheDurationMillis / 4, / 2 and * 3 / 4 are already long arithmetic on a long operand with int literals, so the result is a long. That makes the (long) casts no-ops. They also suggest, wrongly, that a floating-point or int value is being narrowed or widened. I drop the casts and leave the expressions as they are. I don't switch to floating-point division or rounding, because that would change the truncation the callers get today.

Behaviour stays identical. Division still truncates toward zero. The three-quarter case still multiplies before dividing, so a huge duration could overflow exactly as before. No signatures change, so callers need nothing. A test should pin the computed positions for a few durations, including ones not divisible by 4, such as 10 giving 2, 5 and 7. That confirms the truncation is unchanged.